When the gender update screen opens without a stored gender, or with an unexpected value, it preselects "female". If the user then saves without picking anything, "2" is recorded even though they never chose it. The screen should preselect only when the stored value is a real gender, and saving should never invent a gender.

Right now `memberGender` is built by putting `intent.getStringExtra("member_gender")` inside a string template. A missing extra therefore becomes the literal text "null". That text passes the `TextUtils.isEmpty` check and falls into the else branch, which checks `nvRb`. Any other non-empty value except "1" lands there too, for example "0". The header's right-click handler has the same fallback: if `nanRb` is not checked it writes "2", whether or not `nvRb` is.

I'll read the extra with an elvis fallback to an empty string, so a missing extra skips selection. I'll also make both checks explicit: "1" selects `nanRb`, "2" selects `nvRb`, and anything else leaves both unchecked. On save, "2" is assigned only if `nvRb` is actually checked. If neither button is checked, `memberGender` keeps whatever it held before, which may be "" or an unrecognised value. What happens next with that value still needs a look, probably in the code that follows the handler. A test should cover a missing extra, "1", "2", and an unknown value like "0", and a save with no selection.